After a successful withdrawal, the withdraw screen is reset by calling refreshScreen. It should instead return the user to the bank-details layout. The file also imports AnalyticsLogger from a package that the rest of the code no longer uses, so it needs to follow the consolidated app.analytics location.

In the success branch, WithdrawCashCallback2 clears withdrawList, makes withdrawRecyclerView visible and calls fetchPaymentMethods. It then calls withdrawActivity.refreshScreen(). The wanted behaviour is for the activity to show its bank-details layout. WithdrawCashActivity1 has a static showBankDetailsLayout helper taking the activity, so I call that in place of refreshScreen. I keep the list clear, the visibility change and the payment-method fetch exactly as they are. The comment notes that the adapter rebuild happens after any HTTP response, successful or not, but never after onFailure. I leave that path alone.

The other change is the import. Other callbacks are moving their AnalyticsLogger imports from app.util, helpers and analytics to app.analytics.AnalyticsLogger, so this file needs to match. I should check that the amount-logging call still compiles against the new class. A test should confirm that after a successful withdrawal the bank-details layout is visible, the payment-method fetch still happens, and onFailure does not touch the layout.